Some item and food definitions wrap a freshly built object in redundant parentheses before chaining calls on it. Examples are the butterfly fish spawn egg's item properties and the raw butterflyfish food properties. This is noisy and inconsistent with the rest of the code. They should read as plain chained expressions, and behaviour should not change.

In ItemInit, the spawn egg supplier builds its properties as (new Item.Properties()).m_41491_(ButterflyFishMod.BUTTER_TAB). In ItemModFoods, RAW_BUTTERFLYFISH starts its builder chain with (new FoodProperties.Builder()). In Java, a class instance creation expression already binds tighter than method invocation on its result, so the outer parentheses do nothing. They only add clutter and make these lines look different from ordinary chained calls.

I'll drop the parentheses in both places. Each chain keeps the same calls, arguments and order. Colours, tab and food values all stay as they are. I won't rename the unclear m_-prefixed methods, because that is a separate concern and would touch far more. The result is semantically identical, so no new test is needed. A compile and a quick in-game check that the spawn egg still shows in BUTTER_TAB and the raw fish still eats the same are enough. Other registrations may use the same form and probably deserve a look too.